Listeners never receive the event fired when a special block is registered, so plugins cannot react to it or cancel it. Separately, loading a world's special block storage can create a second storage for a world that already has one, duplicating state. Both should behave correctly.

In registerBlock, a SpecialBlockAddEvent is built and its isCancelled() result is checked, but it is never passed to Bukkit's plugin manager. No listener ever sees it, so the check always passes and cancellation is impossible. The fix is to call the event through Bukkit.getPluginManager().callEvent before the cancellation check, so that a cancelled event still makes the method return null.

In the world storage lookup, once the Bukkit world is resolved and is not null, the code goes straight to constructing a new WorldSpecialBlockStorage. If a storage for that world name is already in Registries.worldStorages, perhaps registered between an earlier lookup and this point, we end up with two instances. I'll look it up again by worldName right before constructing and return the existing one if it is there. This is probably a double-checked pattern, and the surrounding locking still needs a look. Tests should confirm that a cancelling listener blocks registration, and that repeated lookups for one world return the same storage instance.